The credit-adjust message types (DcepGroupHeader, DcepOriginalGroupHeader, SendCreditAdjustRequest, SendCreditAdjustResp, ResponseInformation) are moving out of the infrastructure client package into the shared payment dto packages. Callers such as the refund-building code still point at the infrastructure location, so they need to follow the types and keep compiling.

Right now this file imports DcepGroupHeader, DcepOriginalGroupHeader, SendCreditAdjustRequest and SendCreditAdjustResp from infrastructure.client.dto.adjust. It sits alongside domain-level code (InstitutionConfig, IdWorkerUtil, Dcep281RefundRequest from dto.consumption), so depending on an infrastructure package for message shapes is backwards. The types are being relocated. The two headers go to dto.consumption, next to Dcep281RefundRequest. The request goes to dto.req, and the response goes to dto.resp. I only need to repoint the four imports. The class names stay the same, so the body that builds the adjust request should not need edits, assuming the moved classes keep their fields and accessors.

I could leave thin subclasses or aliases in the old package to avoid touching callers. But several services import these types, including ones that also pull ResponseInformation, so it is cleaner to update every import to the new packages at once. CreditAdjustResp appears to stay in the adjust package in those services. The real check is a full compile of the module. After that, an existing refund or credit-adjust test should confirm that serialization of the request and response is unchanged, for example through the ObjectMapper usage elsewhere.